A few tests in BinDownloadListenerTest check the same behaviour more than once or reach into internal state. The cue timeline test probes an extra point inside the first cue. The properties test clears twice and writes straight into the internal `primary` map between the clears. The track-output test checks both registered tracks. I want these trimmed so each test stays short, readable and less tied to internals, while still covering the same behaviour.

In the timeline test, `getCuesAt(0)` already shows that cue `a` is active at the start of its slot, and `getCuesAt(1000)` already shows it is gone at the next boundary. The `getCuesAt(999)` probe only confirms the cue holds inside the slot, so I drop it and keep the -1, 0, 1000 and 2000 checks plus the index lookup. In the properties test, the block that clears, checks for empty, casts `properties.primary` to a Map, puts "Accept", then clears again depends on the raw field and its mutability. I keep one `clear()` followed by the `getSnapshot().isEmpty()` check, which still shows that clearing empties the snapshot. The immutability assertion on the returned snapshot also stays. This weakens coverage a little: nothing will then show that a snapshot rebuilds after the properties change again and clear a second time.

In the output-mapping test, I keep the lookup for track id 2 returning `video` and the unknown id 3 falling back to `DiscardingTrackSink`. The `audio` lookup for id 1 uses the same mapping path, so I remove it. This is a test-only cleanup with no production changes. I should confirm that the remaining assertions still pass and that the `primary` field is not used anywhere else in the test.